The tail-file window has two problems. When a tail panel gains focus, the window title shows the text editor's name instead of the tail tool's own name. The window also ignores a language change made elsewhere in the application, so its labels stay in the old language until it is reopened. The title should name the tail tool, and the window should re-localize itself when the language changes, as the other tool windows do.

In the tail frame there are two places where a dockable gaining focus sets the title. Both build it from messages.getString("jframe.texteditor"), which is the text editor's key. That was probably copied across and never fixed. I'll switch both to "jframe.tailfile". That key still needs checking in the resource bundles, because getString throws if the key is missing from a bundle and all its parents. The two call sites have identical code, and a shared helper would be tidier, but I'll keep the fix to the key so the change stays small.

For the language change, the other frames now handle a "NewLanguage" action command: hex editor, hex converter and text editor each reset their display. actionPerformed here already dispatches on actionCmd, so I'll add a "NewLanguage" branch before the ToolLauncher fallback. It calls rebuildForLanguage(), which probably already exists here for the reset-preferences path and needs a look. It must cope with editor being null when no panel is open. A test should fire "NewLanguage" with and without an open panel, and should check the title once a panel has focus.